The list delegates for payment selection and wallet balance don't agree on one contract. Some override an `itemClass` property, others an `itemClass()` function. Bind methods are named `onBind`, `bindItem` or `bind`, and payment items expose `isEnabled`/`isSelected`. Now that the shared delegate interface and the payment item model are being unified, the cash row should compile against them and behave exactly as it does today.

The cash selection delegate overrides `itemClass` and `onBind` and reads `item.isEnabled` and `item.isSelected`. The shared `TypedDelegate` contract is moving to a `modelClass` property and a `bind` method. `PaymentItem` flags are now `enabled` and `selected`. The sibling delegates move the same way. The wallet adapter goes from `bindItem`, the card and add-card delegates go from `onBind`, and the balance and error delegates go from an `itemClass()` function. So this file has to follow, or it no longer implements the interface. I'm doing a straight rename rather than keeping aliases or default bridges in the interface. Half-migrated names are exactly the inconsistency being removed.

Behaviour must not shift. The radio is checked only when `enabled && selected`, so a disabled row is never shown checked. The radio is GONE when disabled. The text uses black100 when enabled and now_black80 otherwise, and the icon alpha is 1.0 or 0.4. The background and the click listener are still set in bind, and only for enabled rows. The disabled branch below probably needs the same rename if it reads the flags. Other `PaymentItem` consumers, such as builders and tests that construct `Cash`, probably need checking too. A test should bind an enabled-and-selected item, an enabled-but-unselected item, and a disabled-but-selected item. It should assert the checked state, visibility, alpha and whether a click invokes `selectListener`.